The grid row key listener in TvActivity checks raw key codes 21 and 22 and needs a comment to explain that they mean left and right on the D-pad. Make the check readable on its own without changing behavior: sideways focus still stays inside the row at its ends.

Each gridView[j] gets an OnKeyListener whose onKey returns true, consuming the event, when arg1 is 22 and tagLast is set, or 21 and tagFirst is set. Otherwise it returns false. This keeps focus from leaving the row sideways at its first or last cell. The literals only make sense because of the comment above them, and a reader has to trust that 21 and 22 really are DPAD_LEFT and DPAD_RIGHT.

I'll use KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT in the condition. Those constants have the same values, so behavior is identical. The comment can then describe intent without spelling out numbers. I'm leaving the rest of the listener as it is, including the fact that it ignores the action (down or up) in arg2, because this is a readability fix. A test would confirm that left at the first cell and right at the last cell are still consumed, and that other keys and positions still return false.